PhoneForm exposes its phone and validity through Java-style getter, setter and is-functions, so Kotlin callers can't use it as they use other forms. It also no longer compiles now that TextChangeWatcher is an interface. Make phone and validity plain properties without changing behaviour.

PhoneForm stores the number in mPhone. getPhone returns it, and setPhone assigns it and calls notifyChange. isValid() passes mPhone, or an empty string when it is null, to phoneValidator.isPhoneValid. phoneTextChangeWatcher builds a new anonymous watcher on every read. That watcher writes mPhone directly without notifying. It subclasses TextChangeWatcher with a constructor call, which breaks once TextChangeWatcher is an interface, as ZoneForm already uses it. So I drop the parentheses. I'm converting the accessors to a `var phone` with a custom getter and setter over mPhone, and a `val isValid` with a getter. I can't keep the old functions next to the property, because getPhone and setPhone would clash with the property's JVM accessors.

The property's JVM names stay getPhone, setPhone and isValid. Data binding expressions and Java callers should probably still resolve, though binding layouts need a look. Kotlin callers that call getPhone(), setPhone(...) or isValid() must switch to property syntax, so I'll go through the usages. A test should pin down several things. Setting phone stores the value and fires notifyChange. The watcher updates phone without notifying. isValid with a null phone asks the validator about "".